The bottom sheet that shows a student campaign loads its campaign image in four places, one for each student state (in progress, non-verified, verified, expired). Each place calls a free-standing image helper with a null and a bare numeric argument that nobody can explain at a glance. This makes the sheet harder to read and out of step with the project-wide tidy-up now under way. The sheet should load the campaign image the same plain way in every state, from the sheet's image URL, with text and layout visibility behaving exactly as they do now.

Right now, when the callback handler renders the sheet for IN_PROGRESS, NON_VERIFIED, VERIFIED or EXPIRED, it sets the visibility of statusLayout and warningLayout, then calls loadImage(campaignImage, sheet.args.imageUrl, null, 6), then sets titleText from sheet.args.title and fills descriptionText through formatText. The image call is the same in all four branches. Its third and fourth arguments, null and 6, are unexplained, and it is unclear what the 6 controls. It may be a corner or transformation option, but I can't tell from this call alone.

I want each branch to ask the image view itself to load sheet.args.imageUrl, using the view's own loadImage call. This reads as "this view shows this URL" and drops the unexplained arguments. It also fits the wider cleanup in the codebase, where imports and helpers are being moved to clearer names. I'm keeping the four branches separate instead of pulling the image call out above the when. That keeps the edit small and leaves the per-state structure readable. Hoisting it would also change the order of the steps only slightly, but it isn't needed for this task.

What I have to check before relying on this: the view-level loadImage must exist and must accept whatever type sheet.args.imageUrl has, including a null URL if that can happen. Its defaults also need a look. If the old null and 6 changed the result, for example a placeholder or a rounding value, then dropping them changes how the image looks, and I would need to pass the matching options. If the old free-standing helper ends up with no callers anywhere, it can probably go, but I'll confirm that by searching the project rather than assuming. The cast to AppCompatImageView stays as it is.

A test should drive the sheet through each of the four states and check three things. The campaign image is requested with args.imageUrl. statusLayout is visible. warningLayout is visible only for NON_VERIFIED and EXPIRED. The title and formatted description should also still be set in every state. A quick visual check of the image's appearance would catch any difference from the dropped arguments.